The edit-dir lookup and the JPEG-saving helper now live elsewhere. The gender-edit save path in ModifyGenderFragment still calls the old file utility and the free-function form of the JPEG saver, so it no longer fits the shared helpers. Point it at the current ones so it builds and behaves like the other save flows.

Right now `ModifyGenderFragment.save()` takes the preview drawable and converts it to a bitmap. It calls `saveJpegToDir(bitmap, FileUtils.getAttrEditDir(requireContext()))` to write the file, then builds a `WorkerBean` from the resulting absolute path. Across the project the directory getters now come from `app.util2.AppUtils` rather than `app.file`. The JPEG writer is called as an extension on the bitmap, the way the share, save and face-crop code is being moved over to. So this call site needs both the import and the call shape updated.

I'm making the same mechanical edit the neighbouring files get, not wrapping it in a local helper: `bitmap.saveJpegToDir(AppUtils.getAttrEditDir(...))` is all that's needed. One thing I still need to check is that `getAttrEditDir` actually exists on the new `AppUtils`. Another is the return type. The share and save callers handle the result with `?.let` or `?: return`, but here `previewFile.absolutePath` is used directly. It is worth confirming whether the saver can return null, and if it can, the failure path needs handling. A test should check that a saved preview lands in the attr-edit dir and that its path is the one recorded in the `WorkerBean`.